GalleryAlbumsActivity keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. The destroyed activity stays reachable and cannot be garbage collected. The static reference should stop pointing at an activity once that activity is gone.

Right now `mActivityObj` is a public static field. It is set to the newest instance in onCreate so other code can reach the activity statically. Nothing ever clears it. After the activity finishes, or is torn down on rotation, the static still points at the dead Activity. That leaks it together with its view hierarchy, and any caller using it gets a destroyed context.

I'll override onDestroy and null the field before calling super.onDestroy(). I'll only null it when it still equals `this`. When a second instance is launched while the first is still alive, the new instance's onCreate can run before the old instance's onDestroy, and clearing unconditionally would wipe out the live instance's reference. Callers that read `mActivityObj` now have to handle null; those call sites probably need a look. I'll update the field's doc comment to say it is cleared on destroy.

A test should check two things. After the only instance is destroyed, the field is null. If a second instance is created before the first is destroyed, the field still points at the second instance.